The navigation methods on SlidingMainActivity have names that do not match what they open. showCart opens the profile screen, showImage opens the live video screen, showShare opens the program list, and showGroupSearch opens event details. The right-hand sliding menu calls these by the wrong names too, so nobody can tell from the code which screen each entry leads to. Every navigation method should be named after the screen it actually shows, and every caller should be updated. Each menu entry must still open exactly the same screen as it does today.

The right-menu click listener dispatches on view ids such as right_notice_3 and right_notice_8. Some cases first check whether the user is logged in and, if not, start LoginActivity through an Intent. Otherwise they call a show method on SlidingMainActivity and then resetMenu. The names it calls (showLuntan, showAddress, showPublish, showComment2, showGoodsList, showNotice, showMyInfo) say little about the target. In the activity itself the names are often wrong. showPublish carries the comment 我的发布 ("my posts") and showComment2 carries 我的评论 ("my comments"), which is why I name them showUserPosts and showUserComments.

I rename the methods in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one screen, and the wrong names would keep spreading. A plain rename keeps every method body, fragment and back-stack call as it is. Parameter names move with the method where they were misleading. showImage takes (imageUrl, type) but passes them to VideoZhiboFragment, so it becomes showVideoZhibo(title, url). showGroupSearch passes its values to EventDetailFragment, so it becomes showEventDetail(img, id, title, content). The order and count of arguments stay the same.

Java gives an edge case. showLoginScreen() and showLogin(boolean) will become overloads. The boolean form is called from many listeners: NewsItemHandler, several edit and profile click listeners, and NewsPageClickListener. Both overloads become showNewsDetail, so each call site has to keep its boolean argument or the wrong overload gets picked. showSubcategoryList becomes showLiveItem at the same call sites. Files I don't have open may also call the old names. The compiler will catch any I miss, but I still need to search the whole project. That includes XML or reflection-style string references, which the compiler would not flag.

Behaviour should not change. A test, or a manual pass through each right-menu entry, should confirm four things. Each right_notice_* entry opens the same fragment as before. The login redirect still happens for the guarded entries. resetMenu still runs after each of these calls. Back navigation behaves as it did. The news-detail and live-item paths from the play buttons need the same check.